On the stock alert screen, a stock alert drops the e-mail the customer typed, and a preorder drops the phone. A guest's alert is then refused by the server. Both alerts should reach the server with what the customer entered, so guests get notified too.

Right now the presenter's stock-alert branch and preorderByPhone both call repository.addToWaitlist(productId, callback). That ignores the email and phone arguments the presenter already receives. The request carries only the auth params, the customer id and the product id, so for a guest nothing identifies who should be told. The price-alert branch already passes the e-mail through followPrice. That is the pattern to follow: each alert sends what its own form collects.

I'll split the repository. The stock alert goes through a reportInStock(productId, email) call that uses ApiManager's reportInStockProduct endpoint. The preorder keeps addToWaitlist but now takes the phone. ApiManager's addInStockNotification needs a phone overload that puts "telephone" into the params, with the old signature delegating with null. Gson probably leaves the null out of the body. A test should check that a guest's e-mail alert and a whole phone number for a preorder both reach the server, and that a short phone is refused by validation.